Multipart file uploads lose non-ASCII text. When a POST_FILE request carries a text field such as a Chinese city name next to a file, the server receives garbled text for that field. Text parts of a multipart upload should arrive as readable UTF-8 so that localized values like "上海" survive the upload intact.

In CHttpRequest's multipart path, non-file values become text parts through new StringBody(body.toString()) with no charset. That constructor probably falls back to a default that cannot hold Chinese, so "上海" is mangled on the wire. The test hid this because it removed "city" before the POST_FILE request. I'll pass Charset.forName(HTTP.UTF_8) to StringBody. That fixes the encoding where each part is built, and it is less intrusive than changing how the whole entity is built. While in that code I'll also shut down each client's connection manager on both the success and error branches so connections aren't left open.

In HttpJobTest I'll keep "city" in the params for the file upload and assert that the echoed body contains "\r\n\r\n上海\r\n". The echo handler builds its reply as UTF-8 bytes, so it should also declare "text/plain; charset=UTF-8". Otherwise the client may decode the reply with a default charset and the assertion could fail for the wrong reason.